The client sends user passwords and the driver's bank card number word for word in its outgoing requests during registration, login, password changes and withdrawal. Those values should never appear as plain text in anything the app sends, while every existing flow keeps working end to end.

Right now the account flows pass the typed password straight into the request parameters. This covers registering with "secret1", the failed login with "wrong12" followed by the right one, and the stale-session case that cycles through "second2", "third33" and "fourth4". The withdrawal flow does the same with the card number "6222020200112233445". The server has to get a transformed value, not the raw one. The request-building code in the other files needs that change, and any place that compares passwords probably needs a look so login keeps matching what registration stored. The existing checks, "登录成功" from loginAnswer and the "300.00" balance, should still hold after the change.

For the tests, I want to pin down the observable guarantee rather than a particular encoding. So I assert that requested(), which is probably the accumulated record of what the app sent, does not contain any of the literal values. In the stale-session test I check all three passwords at once with a regex. One thing to verify there: String.matches with ".*" does not cross line breaks. If requested() joins entries with newlines, that check could pass even when a password is present, so I need to see how it builds its text.